The makeup processor is hard to read and easy to break. It is full of unexplained literals: contour types and the contour mode are bare integers, float sizes and the 255 normalisation are repeated inline, and the nail loops hard-code 512 and 288, which must silently match inputWidth and inputHeight. Local names such as GLItaskTypeFilePicture, Asset2U1L and Asset6Outer say nothing about what they hold. I want the code to say what it means, with the loop bounds tied to the real input size, and I want it to behave exactly as it does today.

Today the face detector is built with setContourMode(2). The landmark code asks FaceContourGraphic.getContourCoordinateArray for contours 1, 2, 7 and 8 by number. In the eye_shadow branch, contour 7 feeds Asset2U1L and the "Bottom" shifts on AllPointY[60..], contour 8 feeds Asset2L1U and the "Top" shifts on AllPointY[76..], and contour 2 feeds Asset6Outer, which picks the 100/200/270 band. Nothing in those names says that 7 and 8 are the eyes or that 2 is the face outline. The nail path repeats one block three times: allocate imgData and outputBuffer with a trailing "* 4", scale the bitmap, and fill the buffer in loops bounded by 512 and 288, dividing each channel by 255.0f. The existing comment already warns that those bounds must equal inputWidth and inputHeight or the buffer is under-filled or overflows.

I'll use the Firebase constants where the numbers stand for Firebase concepts: FirebaseVisionFaceDetectorOptions.ALL_CONTOURS for the mode, and FirebaseVisionFaceContour.ALL_POINTS, FACE, LEFT_EYE and RIGHT_EYE for contours 1, 2, 7 and 8. That means importing FirebaseVisionFaceContour. Before I trust the swap, I need to confirm in the SDK that those constants really equal 2, 1, 2, 7 and 8, and that getContourCoordinateArray takes the same int type. If any value differs, the makeup lands on the wrong points. The locals get matching names: leftEyeX/Y, rightEyeX/Y, faceX, leftEyeSpan, rightEyeSpan and faceSpan. The thresholds keep their formulas and comparisons unchanged. I won't rename triC, trilU and the rest in this pass.

For the nail loops I'll bound them by inputWidth and inputHeight rather than keep the literals and a warning. That removes the mismatch the comment describes, so I'll trim that part of the comment. The byte size and the normaliser become BYTE_SIZE_OF_FLOAT and IMAGE_NORM. I need to check that both already exist in this class or its base. IMAGE_NORM in particular must be a float. Color.blue and friends return int, and I'm dropping the explicit (float) cast, so an int constant would turn each channel into integer division yielding 0 or 1.

The smaller cleanups each need to give the same value. Color.parseColor("#FF0000") and Color.RED are both opaque red, so the mask and inference bitmaps keep identical pixels. "#" + "f4c2c2" collapses to one literal. The (int) cast on 14 in Rational.R is redundant. In readTextAssetToArray, readMeshTextToArray, the encrypt routine and decrypt, the File locals get names that say what they hold. The paths, file names and cipher setup stay exactly as they are.

Edge cases. Loop order stays column by column in blue, green, red order, which the model depends on. If inputWidth and inputHeight are already 512 and 288, the nail output is bit-for-bit the same. If they ever differ, the loops now follow them instead of misfilling the buffer. The branch order and the band boundaries (>= 200 && < 270, and so on) are untouched, so at most one top and one bottom shift still apply.

A test should pin down a few things. For a fixed nail bitmap, the filled imgData must be identical to what the literal-based code produces, including values at 0 and 255. With a known face fixture, AllPointX/AllPointY and the eye_shadow shifts must match current output across all three bands. A unit assertion should check that the Firebase constants equal the old literals, and that IMAGE_NORM is a float.